The Kotlin code in the PIN screen's view model, and in several other app classes, carries lint noise: trailing semicolons, redundant casts, and unnecessary `!!` or `?.` calls. We want these warnings gone so real issues stand out. Behaviour must stay exactly the same.

In CreatePinViewModel, the two `when (mCount)` blocks step the counter up or down as digits are entered or cleared. Several branches end `mCount -= 1` or `mCount += 1` with a semicolon, which Kotlin does not need and the IDE flags. I'm dropping those semicolons only. The branch logic, the `set(null)` and `set(value.toString())` calls, and the branch order all stay as they are. There is no behaviour to pin down with a test beyond confirming that the project still compiles and PIN entry works as before.

The same cleanup applies elsewhere: a semicolon in the application's companion object, casts made redundant by smart casts in BaseActivity and BaseFragment, `!!` on bindings, and `?.` on biometricPrompt. Removing `!!` or `?.` is only valid where those properties are declared non-null. I need to check each declaration before removing the operator, or the code won't compile.